The Alipay SDK payment screen no longer builds against the reorganized shared code. Progress style, loading dialog and user manager now live in common packages. The loading dialog behaves like a standard Android dialog instead of having its own show and dismiss helpers. The pay logger has one printf-style info call instead of a separate formatted variant. This screen should use the shared pieces the way the other payment screens do, and keep its behaviour: log the Alipay status, result and memo, and close the loading dialog when destroyed.

Right now this activity imports ProgressStyle from com.torvovio.view, LoadingDialog from dialog and UserManager from manager. It logs the order info and the three Alipay result fields through Logger.infoFormat. In onDestroy it calls loadingDialog.dismissLoading() and then clears the field. With the shared classes moved, none of these references resolve. ProgressStyle is now in app.ui, LoadingDialog in the common widget package, and UserManager in user. The new LoadingDialog extends the Android Dialog, so there is no dismissLoading, only dismiss.

I am repointing the imports and renaming the calls rather than keeping the old helpers around as shims. The Alipay H5 and WeChat H5 screens are being moved onto the same dialog API with show and dismiss, so one consistent API is simpler than an adapter. The logging package's info already takes a format and varargs and only runs String.format when arguments are present. So the existing "%s" messages move over unchanged in meaning, and messages with no arguments print as they are, even if they contain a percent sign. onDestroy keeps its null check, so a dialog that was never created or was already cleared is still handled.

Other screens that import the old packages need the same update, and some already have it. For testing, I want the activity to compile against the new packages. I also want destroying it while the dialog is up to dismiss the dialog and null the field, and the status, result and memo log lines to show their values in place of the placeholders.